The prompt view and loading dialog get called under a tangle of method names across screens (show, showWithAction, showPromptWithButton, showMessage, dismissDialog, dismissLoading and more). Callers should use one consistent naming so screens behave alike and the API is easier to maintain and learn.

Right now this fragment shows the network-error prompt through mPromptView.showPromptWithButton, passing the message, the error drawable, "刷新" and itself as the click listener. dismissLoading, inside the DIALOG_LOCKER synchronized block, calls mLoadingDialog.dismissDialog. Other screens call the same prompt view as show, showWithAction, showPromptWithAction, showMessage or showMessageWithButton, and the loading dialog as dismissLoading. The behaviour is the same, but the names differ from place to place. That is the need here: one name per operation. It is not a functional fix.

I am moving callers to showPrompt, telling the cases apart by argument overloads: an exception type with an optional message, a message with a drawable, or a message with a drawable, button text and listener. The loading dialog gets hideLoading. Leaning on overloads is better than keeping several aliases, because aliases would let the drift come back. The prompt view and dialog classes have to offer these signatures, and every remaining caller in the project still needs a look so that none is left on an old name. A build is the main check. Beyond that, the network-error prompt should still show the refresh button, and tapping it should still reach this fragment's click handler.